The permission bottom sheet binding still types its Glide request manager as the unclear `com.bumptech.glide.l_2` and imports `AppUtils` from `app.support2`. It should use the real `RequestManager` type and the current `AppUtils` location. Until then it stays out of step with the other bindings and may not compile alongside them.

In `PermissionBottomSheetBinding2`, the execute-bindings path reads `super.item` and `super.requestManager` into locals. It types the request manager as `com.bumptech.glide.l_2`, and the class imports `app.support2.AppUtils`. The sibling bindings are moving to `com.bumptech.glide.RequestManager` and to `images.AppUtils`. These include `DrillDownToolbarBinding`, `AppIconBinding`, `ProfileItemBinding`, `CardImageBinding` and `AppDetailsBinding2`. This file probably breaks once the old package is gone and the base class's field carries the real type. The fix is to switch the import to `images.AppUtils` and declare the local as `RequestManager`. This keeps it consistent with the siblings.

I keep the dirty-flag logic unchanged. The `0xDL & l` mask and the comment about `0x4` versus `0x9` stay as they are, because only types and imports change. I still need to check that the superclass `app.databinding.Permiss…` declares `requestManager` as `RequestManager`, and that `images.AppUtils` offers the same methods used here. A compile of the module is the main check. A binding test could also confirm that the icon still reloads on dirty bit 4.